The getters on AppConfigParam, and on the other SpinObject model classes, wrap their return expression in a second cast to the type that the conditional already yields. For example, getTranId returns (Long) applied to a conditional whose branch is already cast to Long. This is noise, and static analysis and IDE inspections probably flag it as an unnecessary cast. The accessors should return the same values with the same null handling, without the redundant outer cast, so the model classes read cleanly and stop producing those warnings.

Each getter in AppConfigParam reads the attribute, and some also first normalise a NullValue to null. It then returns a conditional, either null or obj cast to the target type (Long, Integer or String), and wraps that whole conditional in another cast to the same type. A conditional with null on one side and a Long-typed expression on the other already has type Long, and likewise for Integer and String. So the outer cast changes nothing, either at compile time or at run time. The cause is only the repeated boilerplate these accessors were written with.

I drop the outer cast and keep everything else exactly as it is. That includes the inner cast, the NullValue check, and the earlier reassignment of obj in getTranId, getConflicting and getKeyDesc. The reassignment makes the second instanceof check redundant, but folding it away would be a larger restructure than this cleanup calls for. Removing the inner cast instead would compile too, because the outer cast would then convert the Object-typed conditional, but the outer cast is the one to go. For the boxed types I also confirm that no unboxing is triggered: both branches are reference types, so the conditional stays a reference expression and null still comes back as null.

The same pattern appears in AppConfigComplianceResult, AppConfigCanonicalParam, VLANType, WlmJobResult, WlmJobContext and DNSMasterIP, including the Date getter in one of them. Other SpinObject subclasses probably need the same edit, and I'll search for the pattern. No behaviour changes, so a simple test is enough. It should check that each getter returns null when the attribute holds NullValue and returns the stored value otherwise, and that a stored value of the wrong type still fails with ClassCastException, as before.